Shared value constants used by the generated form groups live in more than one cache holder. References are scattered between Cache.Definitions and Cache.ColumnTypes, and some names are unclear. The constants used by the Egenavgifter group (code35 and the 20-percent rate) should come from the one consolidated holder, so lookups stay consistent across forms.

Right now Group__B4315__sid1__Egenavgifter reads Cache.Definitions.code35 in two places. One is the equality test on local 0 inside the ExprAndBool with the ExprNotEmpty check on attr[44]. The other is the Set action sent to node[43] when attr[44] has any value. It also reads Cache.Definitions.rate20Percent as the middle argument next to the ExprIf over rate006. Definitions is being emptied into ColumnTypes, which already holds things like emptyExprs. So these references move to Cache.ColumnTypes.code35 and Cache.ColumnTypes.rate0202. I am not keeping aliases in Definitions, because a second route to the same value is exactly the spread I want gone.

The values must stay the same, or the Set handlers stop matching. The sender and the ExprEqqInt check both have to use the same constant, which they will. I still need to check that rate0202 holds the same number rate20Percent did. Other groups such as K_Skatt20, femtio_atta and the BAHAS groups switch over too. A test should confirm that code35 still triggers the assignment and that the computed rate does not change.